Loading the catalog fails in two ways. The detail markup we generate does not close its Fields section properly. The category markup cannot be re-read, because the category parser rewinds its reader before every load. Both need fixing so that fields and categories load reliably, including on repeated loads.

Two separate faults sit in CatalogXml. First, after the field entries, detailXml appends "<Fields>" where the closing tag belongs. The document is then malformed, and anything reading the detail markup probably misreads where the field list ends and where Categories begins. The fix is simply to emit "</Fields>". Second, the category reader is an InputStreamReader over categoryArrayInputStream. CategoryParser calls reset() on it before every load, and InputStreamReader refuses reset.

Wrapping the reader in a BufferedReader would need a mark with a guessed read limit. Reading categoryXMLtoString through a StringReader is simpler, because its reset() rewinds to the start with no limit. categoryArrayInputStream may then have no other use, which still needs a check. The detail reader stays an InputStreamReader and element 1 of the Vector. A test should load the categories twice through the same reader and get identical results. It should also parse the detail markup and find both the fields and the categories.